The JSON grammar used when parsing conditions does not build against the consolidated parser package. It still refers to a repeat-range parser through an older `parser` package and to digit-check predicates for number literals that the shared parser helpers no longer seem to use. The grammar should compile against the current `app.parser` types and behave as before: quoted strings with escaped quotes and numbers with an optional fractional part should still parse to the same values. Until then the conditions module cannot be built.

Two spots in `JsonGrammar` tie it to the old layout. `quotation` builds a zero-to-`Integer.MAX_VALUE` repetition of either an escaped quote or a run of non-quote characters. It joins the pieces and sandwiches them between `'"'` matchers, but it reaches the repeat parser as the nested `RepeatParsers.RepeatRangeParser` imported from `parser`. The number parser concatenates one or more integer characters with an optional `.` followed by one or more fraction digits, falling back to an empty `ConstantParser`. It checks characters with `IntegerDigitCheck` and `FractionDigitCheck`. Neither fits the `app.parser` package the rest of the file imports from, so this grammar is probably the last place still using those names.

I'll import `RepeatRangeParser` directly from `app.parser` and keep the same bounds and inner parser, so the string rule is unchanged. For numbers I'll switch to `NumericCharPredicate` for the integer part and `DigitCharPredicate` for the fraction. I still need to confirm that `NumericCharPredicate` accepts exactly what `IntegerDigitCheck` did, for example whether a leading minus sign is allowed. `new BigDecimal(s)` would otherwise change which inputs reach it. Keeping thin aliases for the old names would hide the split rather than remove it.

The same package is being aligned elsewhere. The Kotlin condition nodes are renamed to `NotPredicate` and `LogicPredicate` and take `a_2` suppliers. `Condition` bridges `evaluate` and `checkFlow`, and `ParserInput` gains `of`, so callers of this grammar should still be checked. Tests should cover a string containing `\"`, which must be unescaped, an empty string, and numbers like `12` and `12.5` producing the expected `BigDecimal`, plus whatever `12.` yields today.